The balance adapter loads its fonts through an unclear single-letter helper call, `f_2.b(...)`, which is hard to read and maintain. Font loading here should go through the standard, readable AndroidX API, in line with the other adapters and screens being cleaned up.

Today the holder constructor in BalanceAdapter loads two typefaces, sf_pro_text_regular and sf_pro_text_bold, by calling `f_2.b(context, ...)` from an import whose name says nothing about what it does. It then applies the bold one to nameText and the regular one to dateText. The call is plainly a font lookup by resource id, so the readable equivalent is `ResourcesCompat.getFont(context, id)` from androidx.core. I'm swapping the import and both calls and leaving everything else alone: the fonts are still loaded once per holder creation rather than per bind, as the comment says. I'm not moving font loading into a cache or adapter field, because that would change structure beyond this cleanup.

The same substitution applies in the cashout, game-category, carousel and sponsor screens, so those get updated together. `getFont` can return null if the resource cannot be resolved. Passing null to setTypeface probably just leaves the default font, but that is worth a glance. A quick check should confirm that the name text still renders bold and the date renders in the regular weight.